The generated protobuf adapters, including the decoder for InboundRtpStreamStats, reach the required-field check through Wire's `Internal` object, calling `Internal.missingRequiredFields(...)` whenever a required field is null at decode time. That form is out of step with the current Wire runtime, which offers `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`. The generated sources should use the runtime's current API consistently across every message. Behaviour must not change: a message missing any required field still fails to decode, and it fails with the same error.

Right now the decode method of `InboundRtpStreamStatsAdapter` reads every tag into a local nullable and then builds `InboundRtpStreamStats` in a single constructor call. Each required field uses an elvis fallback of the form `x ?: throw Internal.missingRequiredFields(x, "x")`. The file imports `com.squareup.wire.internal.Internal` for this purpose, and that import is also what puts the helper in scope. There are more than fifty of these fallbacks, from `track_identifier` down to `fec_ssrc`. They are evaluated in declaration order, so the first null field is the one that throws.

The reason for the change is the source form, not a decoding bug. In the Kotlin runtime, `missingRequiredFields` is a top-level function in the `com.squareup.wire.internal` package. Calling it through the `Internal` object is a different, older-style route to the same helper. I want every generated file to call the runtime the same way, and the matching message classes (`AudioSourceStats`, `DisposeRequest`, `VideoSourceInfo`, `SetLocalNameResponse`, `NewCaptureSourceResponse`, the remote data track request and response, `ReadyForRoomEventRequest`) are getting the same treatment. It is better to do all of them together so that none is left mixed.

The fix is mechanical. I replace the `Internal` import with a direct import of `com.squareup.wire.internal.missingRequiredFields`, and drop the `Internal.` qualifier at every call site. I don't keep the old import next to the new one. As far as I can tell the only use of `Internal` in this file is the required-field check, so keeping it would leave an unused import, although I still need to search the file for any other use before deleting it. The other option would be a wildcard import of the internal package, but that is broader than necessary and unlike how the rest of the file imports names. A direct import keeps each call site short and makes the dependency explicit.

The arguments stay exactly as they are, the null value followed by the field name string, so the exception message and the field it reports should not change. Line wrapping needs a little attention. Without the prefix, some expressions that were split after `?:` would now fit on one line. In this file I keep the existing breaks, because the code still compiles that way and re-wrapping would only add noise. One thing I want to confirm is whether the helper is declared to return a `Throwable` in a way that still type-checks inside `throw`. Since the other files already depend on that, it very likely does.

Apart from the files already listed, any other generated message that has required fields and still refers to `Internal` needs to be found and updated in the same pass. If the generator is checked in, its template should be updated too, so that the next regeneration doesn't bring back the old form. I also need to check that the Wire runtime version in the build actually provides the top-level function. With an older version, this import would not resolve.

For tests, the useful check is a round trip. Encoding a fully populated `InboundRtpStreamStats` and decoding it should give back an equal object. Encoding one with a single required field left out, such as `fec_ssrc` or `track_identifier`, should make decoding throw the missing-required-field error, and the message should name that field. It is also worth asserting that when several fields are missing, the error behaves the same as before, so that this refactor cannot quietly change which field is reported.